The home-screen widgets cannot get at the app's music controller. They are not Hilt-injected, so they look it up from the singleton component at runtime, but that component does not offer it. Each widget should obtain the same shared MusicController the rest of the app uses, so its play/pause, previous and next buttons actually drive playback instead of failing.

AppComponent is the singleton component the Application builds. Today it implements GeneratedComponent plus two entry points: the activity-retained builder entry point and FragmentGetContextFixEntryPoint. The widgets reach DI through a helper that calls EntryPoints.get on the application context with the widgets' entry-point interface. That call casts the component to the interface. AppComponent does not implement that interface, so the lookup probably throws and the widgets never get a controller. The fix is for AppComponent to implement the entry point and satisfy musicControllerProvider. The per-widget names are only aliases of one interface, so a single implementation covers all of them.

For musicControllerProvider I return the existing musicController field rather than creating a new scoped(...) provider with a fresh id. That field is already wrapped in DoubleCheck, so the widgets and the rest of the app share one MusicController. A second provider would create a separate controller with its own state. A getter that returns the same Provider object keeps this simple. In the same pass, the widget receivers' swapped previous/next actions get corrected. A test should check that the entry-point lookup on the application context succeeds, and that musicControllerProvider.get() returns the same instance as musicController.get().